The rule for picking a free destination in the hidden vault is copied across the image and video hide screens. The single-image screen calls a helper that belongs to the image gallery screen, and the two video screens each write out the numbering loop themselves. All four hide paths should share one home for this rule, so a name already in the vault is never overwritten and a later fix only has to be made in one place.

Today this single-image activity hides a file in two ways. In mode 0 it renames the file into the fixed .torchplus/.torchplus_DoNotDelete/.file directory. In mode 1 it copies the file into the pref_ext_storage_path directory. In both cases it gets the destination from ImagesGalleryImagesActivity.freeHiddenPath. That helper is package-private and sits inside another activity. It appends 1, 2 and so on to the name until the path is free. The two video activities repeat the same loop inline, and one of them rebuilds the path through getParent. Having one activity depend on another for a plain file-path rule is awkward, and the four copies can drift apart.

I am moving the helper into AppUtils as a public static method with the same body. Then I point both calls here, the image gallery activity, and both video activities at it. I am not making it a video-local copy or leaving the image one in place, because that would keep the duplication. The behaviour should stay identical. Tests should check that a free name comes back as vaultPath/name, that an occupied one becomes name1, name2 and so on, and that an empty external path still produces "/name" just as before.